In the chat list, a row can show the wrong sender name or avatar. When a row is reused while the doctor or patient lookup is still running, the late result lands on whatever message the row now shows. A finished load should only update the row if it still shows the same message.

Right now the adapter clears holder.headerName and starts a sender lookup. When the lookup finishes, DoctorAvatarLoader.then sets the name and avatar on the holder it captured, and PatientHeadUpdater.run does the same. The holder is recycled by the list view, so a slow task can finish after the row has been rebound to a different message. It then writes stale data over the new row. Nothing ties the holder to the message it was bound for.

I am marking the row with its current message by calling setTag(msg) on headerName in the adapter's bind path. Each callback compares by identity against the message it was created for and returns early if they differ. This way, a task that loses the race does nothing. Reusing the existing view tag is cheaper than cancelling tasks, and the Task continuations here probably have no easy cancellation. A test should rebind a holder to a second message before the first lookup finishes, then check that the second message's name and avatar stay in place.